The popup calls in the group-number replace screen are hard to read. Each dialog is built through a helper chain whose class and method names, like `a_2.a_3(...).n(true).h(false).g(false).f(...).a(...)`, say nothing about what they do. Reviewers cannot tell whether a dialog can be closed by touching outside or pressing back. Please express these dialogs with the popup library's own descriptively named builder. The same cleanup is wanted in the other screens that show popups this way. Every dialog must keep exactly its current behaviour.

This activity shows three popups. The first is a confirm popup before replacing a group number. The second is a `RequestErrorHintPop` when the owned-group count reaches the limit. The third is the replace dialog in `showReplaceDialog`. The first two use the same chain: `n(true)`, `h(false)`, `g(false)`, `f(t_2.a(8f))`, then `a(popup)` and `show()`. The third passes the dialog with no options. The names are unclear, so a reader has to guess the dismiss and teardown rules from single letters.

I plan to map each call one-to-one onto the matching `XPopup.Builder` method. `n` becomes `isDestroyOnDismiss(true)`, `h` becomes `dismissOnTouchOutside(false)`, `g` becomes `dismissOnBackPressed(false)`, `f` becomes `borderRadius`, and `a` becomes `asCustom`. `borderRadius` takes a float, so the `t_2.a(8f)` result needs `.toFloat()`. The `eh.a_2` import then goes away in favour of `com.lxj.xpopup.XPopup`. I am not adding a shared helper for the repeated chain. That would hide the options again and widen the change beyond a faithful rename.

Other screens need the same treatment, and some use letters not found here. The mappings are `z` to `setPopupCallback`, `i` to `enableDrag`, `r` to `isViewMode`, `t` to `moveUpToKeyboard`, `d` to `autoFocusEditText`, and `e` to `autoOpenSoftInput`. Where a callback base class is imported as `gh.d_2`, I can alias `SimpleCallback` to that name so the anonymous subclasses keep compiling.

The main risk is getting a boolean or an option backwards. A check should confirm three things about the confirm and limit-reached dialogs: they still ignore outside taps and back presses, they keep the 8f corner radius, and they are destroyed on dismiss. The replace dialog should still open with library defaults.